The staff list adapter's long-press callback shares the name `onItemClick` with the ordinary click callback, so code that handles both reads ambiguously. It should be clear from the name alone that it is a long-press handler, with no change in behaviour.

In `StaffRecyclerAdapter`, the long-click listener on `holder.linearLayoutParent` calls `longClickListener.onItemClick(v, attendee, position)` and returns true to mark the press as consumed. The `LongClickListener` interface names its only method `onItemClick`, so a caller implementing both the click and long-click listeners ends up with two methods named `onItemClick` that do different things. I am renaming the method to `onItemLongClick` in the interface and at its call site. I am not merging the two interfaces, because the long-press path has its own null check and returns true, and that behaviour should stay separate and unchanged.

Every class that implements `LongClickListener`, or passes it a lambda or anonymous class, has to move to the new name. Lambdas compile either way, but an anonymous class that overrides `onItemClick` will not, so the callers still need a look. The sibling activity is getting clearer local names in the same pass. A test only needs to check that a long press still calls the listener with the view, model and position, and returns true.